The double-tap-to-lock setting has no end-to-end test. Nothing checks that turning on "Double-tap to lock" in the device control settings and then double-tapping the home screen actually locks the device through the lock-screen accessibility service. The existing tests cover favorites and other data paths, but this path from the setting toggle, through the home screen gesture, to the service's lock action is untested, so a regression could go unnoticed. I want a test that exercises the whole flow as a user would and confirms the screen gets locked.

The test class already uses Robolectric, ReflectionHelpers, and the helpers other tests share: StartTest.root, NodeFinder, SettingsTest.settings and SettingsTest.open, and PomodoroTest.waitUntil. It already imports AccessibilityService and LockScreenAccessibilityService, so adding a lock test here fits. I want a test that goes through the UI rather than calling the lock path directly. That way it pins down how the toggle, the home screen's double-click semantics and the service connect to each other.

For the service to count as available, I probably need to mark it enabled in Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES, using the flattened ComponentName. I then build it with Robolectric.buildService and invoke onServiceConnected reflectively, since the framework won't do that under Robolectric. I still need to confirm how the app finds the live service instance, probably a static set in onServiceConnected, but calling that method should cover it. In the UI, I open the settings screen, navigate to "settings_device_control", and toggle "Double-tap to lock" on. Two back presses should return to home.

Recomposition is asynchronous, so I wait until "home_screen" exists and exposes an "onDoubleClick" semantics action, rather than asserting immediately. Waiting on the action itself also checks that the gesture is wired once the setting is on. I invoke that action as a Kotlin Function0, which needs the kotlin.jvm.functions import. The assertion then waits until the shadow service's performed global actions contain GLOBAL_ACTION_LOCK_SCREEN. That is the observable outcome, and it avoids coupling the test to internal state. No production code needs to change for this.